The home screen's attributes entry leads nowhere because there is no attributes screen. Users need a screen that lists their attributes with the gems in each, shows their gem count, and refreshes once the attribute list has loaded from the server.

Today AttributesViewModel.getAttributes fills `attributes` on success, merging in images by attributeId. It posts nothing to `_actions`, so a screen observing actions cannot tell when the data has arrived. The only Action is AttributeUpdated, which a screen can use after a gem change. The new activity needs a signal to hand the list to its adapter once it is loaded. Observing the list directly would be an option, but `attributes` is a plain collection, not LiveData. Adding an object Action, AttributesFetched, fits the existing sealed Action pattern and matches what I'm doing in InventoryViewModel with InventoriesFetched.

I'll post it after addAll on Success, so it fires even when `data` is null and the list stays as-is. On Failure only the error is posted. HomeActivity also needs to route NavigateToAttributes, NavigateToMining, NavigateToAttack and NavigateToInventory to their screens. A test should check that a successful fetch posts AttributesFetched after `attributes` is populated, and that a failure does not.